The background-loading handlers use several different base classes from different packages, each with its own callback names and loader accessors (getTaskId, getId, getMode). ErrorListHandler should move onto the one shared DataListener that the other handlers use, so the code builds against a single consistent loader API.

Right now ErrorListHandler extends the DataListener from the net.task package. It does its background work in loadData() and branches on owner.loader.getTaskId(). Case 1 calls ExamApi.getExamTypeList with the activity, base year, chapter, section and current year. The other handlers are moving to the DataListener in com.ruking.library.util.http, so this one is now the odd one out. Under that class the background method is doInBackground() and the loader exposes getState(). Keeping a separate base class just for this handler would leave two APIs in use, and the old class is probably going away.

The fix is to change the import, rename loadData to doInBackground, and switch on getState() instead of getTaskId(). The case numbers stay as they are, so the owner's loader probably needs a look to confirm it now sets the state to 1 where it used to set the task id. Any other overrides in this handler, such as error or finish callbacks, still need checking against the new base class's method names. A test should confirm that state 1 still triggers the exam-type request.